Leaving full screen in the player often brings the sidebar back in the wrong state. If the user saved the sidebar as hidden, it reappears. After the user toggles the sidebar, leaving full screen restores the opposite of what they last chose. A second problem: when the player module fails to load, the error dialog appears but the half-built window stays around, so a later attempt to open the player does not start cleanly. Leaving full screen should restore the sidebar state the user last saw, and a failed load should leave nothing behind.

The All toggle case in playerToggleEvent reads the isShowSidebar field when it leaves full screen. Two things feed that field wrongly today. In open(), the saved config value goes into a local variable named isShowSidebar that shadows the field. The field therefore keeps its initial true even when the config says the sidebar is hidden. In the Sidebar case, the field takes the result of toggleSidbar(), and the existing comment says that result is the visibility from before the toggle. So the field is always one step behind.

The fix is to assign the config value to the field and drop the local. It still drives the setMaximizedControl call. In the Sidebar case the field gets the negation of toggleSidbar(), so it holds the visibility after the toggle. I considered changing toggleSidbar() to return the new state. Its return value may have other callers, though, and negating here keeps the change small. I still need to check whether anything else relies on that return.

In the catch block of open(), the error dialog shows and the exception is rethrown. Nothing tears down the shell, so a later open() probably finds a stale window. I'll call close() after the dialog so the next open() builds everything anew. I need to confirm that close() works on a partly injected playerComp. The shellClosed comment also claims the window-system close path skips saving. If uninjecting the player runs preDestroy and that calls close(), the claim is wrong, so I'll verify that and correct the comment.

A test should pin down three things. Starting with sideBar false and entering then leaving full screen must leave the sidebar hidden. A single sidebar toggle followed by full screen in and out must keep the toggled state. After a forced load failure, open() must succeed.